In the BeeLine input panel, pressing Enter inside the user field or the BeeHive field does nothing, while Enter on the user account table already submits. Users expect Enter in these text fields to act the same way as Enter on the table, so they can finish entry from the keyboard.

Right now `userAccountTable` registers `this` as a keyboard action for an unmodified Enter press, using the `TABLE_ENTER` command and `WHEN_FOCUSED`. `userField` and `beeHiveField` have no such binding. When focus is in either field, Enter probably falls through to the field's default handling, which doesn't reach the panel's `actionPerformed` path for `TABLE_ENTER`. The simplest fix is to register the same action, command and keystroke on both fields, so `actionPerformed` gets one uniform command. I'm not adding a separate command string or a per-field listener, because the panel already dispatches on `TABLE_ENTER` and should behave identically.

One thing still needs a look. If these fields are text components with their own Enter binding or action listeners, the `WHEN_FOCUSED` registration may compete with them. That is similar to what other panels in this change deal with through input-map entries. I should check that `actionPerformed` handles `TABLE_ENTER` correctly when focus is in a field rather than the table, for example when no row is selected. A test should pin down that Enter in each field triggers the same outcome as Enter on the table, and that Tab focus order from `userField` to `beeHiveField` to `publicCheckBox` is unchanged.